Sizing calls in the Compose UI code go through a helper class with a meaningless name (`g`) and one-letter methods like `h`, `g` and `e`. This makes it hard to tell a height from a fill-width or a fill-size. Each call site should read as what it does, and layout behaviour should not change.

In this card lambda, the 24 dp spacer is built with `androidx.compose.foundation.layout.g.h(aVar, Dimens.getDp24())`. Not even the nearby comment says it is a height. Elsewhere the same class shows up as `g.g` for fill-width and `g.e` for fill-size, so you can only learn the meaning from each call's surroundings. The class already has a readable counterpart, `ComposeSizes`, with `height`, `fillMaxWidth` and `fillMaxSize`, which fits the existing `ComposePaddings` naming. I am switching to it rather than adding per-file local wrappers, because a single shared name is clearer than scattered aliases.

The arguments stay exactly the same: the same modifier, the same dimension, and the same composer flags. Rendering should therefore be identical. Every other file that calls `g.h`, `g.g` or `g.e` needs the same mapping. That includes the tile card, the confirmation buttons and the direct-debit screen, and probably more. After that, the old class name should have no remaining callers. A screenshot or layout test on this card should confirm the spacer still measures 24 dp.